Each servlet-based test sets up the platform's users directory itself. ReportServletTest points fr.platform.users at a users.properties file under its own server home and clears the property afterwards. Because the process code keeps the first directory it finds, the directory a test gets depends on which test ran first. Every server the tests start should read the same users file, so test results no longer depend on run order.

Right now ReportServletTest's setup sets fr.platform.users to users.properties inside the temporary home it builds, and its teardown clears the property. The users file for the process tests is written separately in TestSupport.registerUsers. The process code keeps whichever directory it finds first, so the directory in use depends on test order, and ReportProcessTest carries a comment about exactly that. I want a single lazily created users file in TestSupport, and I want TestSupport.Servlet's constructor to set fr.platform.users to it whenever a server starts. ReportServletTest can then drop both its own setProperty and its clearProperty.

I am not having Servlet.close restore or clear fr.platform.users the way it gives back fr.home. A cleared or restored property would just bring the ordering problem back. The file has to be created once, under synchronization, and marked deleteOnExit. registerUsers should reuse it. A test should check that two servers started in turn see the same users, li01 and wang, whatever order they start in.